The gallery photo-actions bottom-sheet binding cannot be created on its own. Callers need to get a PhotoActionsBase from a LayoutInflater without extra setup, so the bottom sheet can be built the same way as the other dialog and card bindings.

Right now PhotoActionsBase is an abstract ViewDataBinding that only stores its view fields, such as viewPhotoButton, makeCoverLoader and removeLoader. It has no static factory, so nothing ties the type to its layout. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_gallery_bottom_sheet_dialog and DataBindingUtil.getDefaultComponent(). That matches what I'm doing across the sibling bindings. The bottom-sheet and popup ones (ButtonBarBinding, ButtonsBindingBase, CardBaseBinding) take only an inflater and pass a null parent with attachToRoot false. The list-item and fragment ones take root and attachToRoot.

A dialog's content has no parent at inflate time, so the inflater-only form fits here. I need R from greg.io.care_app_android, plus the inflater and DataBindingUtil imports. The layout id matters most, so I still need to check that fragment_gallery_bottom_sheet_dialog is the layout that holds these fields. A test should inflate it and check that the returned binding's button and loader fields are non-null and that its root has no parent.